The Autotuner panel builds its labels, buttons, checkboxes and text fields with bare integers like 0 and 2 passed as alignment values to the shared UI helper methods. Nobody reading the code can tell what those numbers mean without opening the helper and checking the Swing documentation. This makes layout tweaks error-prone. Please make every alignment argument in this panel self-explanatory, as is being done for other magic numbers elsewhere in the project. The panel must look and behave exactly as it does now.

Every component in this panel is built by one of the UI factory methods: UI.label, UI.button, UI.checkbox and UI.textfield. Each call takes a pair of int arguments for alignment. The two "Auto Tune File" description labels pass 0 and 2. Every other label, both file buttons, both checkboxes and all four text fields pass 0 and 0. The numbers go straight to Swing, where 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. So des1 and des2 are left-aligned on one axis and centered on the other, and everything else is centered on both. None of that is visible at the call site.

The problem is readability, not behavior. A maintainer who wants the file-name labels left-aligned like the description labels has to know that 2 means LEFT. They also have to know which of the two ints is the horizontal one. LEFT only makes sense horizontally, so the second int is probably horizontal alignment. I still want to check the parameter order in the UI helpers before relying on that. The same cleanup is happening in other classes: the CodeSelector type checks and the FileChooserChanger mode and target arguments are getting named values in place of 0 and 1.

My fix is to pass the existing Swing constants directly. That means SwingConstants.CENTER wherever 0 appears and SwingConstants.LEFT where 2 appears, plus an import of javax.swing.SwingConstants. The values are identical, so rendering cannot change. I considered adding my own named constants, either in this class or in AutotunerPanelConstants, which already holds the bounds arrays. But these values are exactly Swing's alignment codes, and they end up in Swing's setters, so Swing's own names are the most honest labels and add nothing new to maintain. Changing the UI helper signatures to take an enum would be cleaner in theory, but it would touch every caller across the project for no visible gain.

There are a few edge cases. JTextField's horizontal alignment accepts only LEFT, CENTER, RIGHT, LEADING and TRAILING. CENTER is valid there, and it is the same 0 the fields already receive. Checkboxes and buttons accept CENTER on both axes. The one thing I need to confirm is whether the helpers forward these ints as alignments, or as text positions or something similar, for any component type. If one forwards them as text position, the constant names still apply, since Swing uses the same SwingConstants values, but the meaning I describe in the code would be slightly off.

The change stays inside setLabels, setButtons, setCheckBoxes and setTextFields, plus the import. The other text arguments stay as they are: the strings, colors, font, the null icon and tooltip slots, the bevel border on the buttons, and the trailing true on the text fields. Other panels probably also pass bare alignment ints to the same helpers. They may deserve the same treatment, but they don't need to change for this panel to be correct.

A test should pin down that nothing visible moves. After constructing the panel, it should check that des1 and des2 report LEFT for horizontal alignment and CENTER for vertical. It should check that name1, name2, varLabel, valuesLabel, minLabel, maxLabel and intervalLabel are centered on both axes. And it should check that the buttons, checkboxes and text fields report CENTER wherever the helper applies it. Comparing against the alignments the panel produced before the edit gives a direct no-regression check.